The logging facade in app.analytics2 is still called Logger2, and call sites reach it under a mix of names: the Logger2 name directly, an AppLogger alias, or an alias that makes it read as plain Logger. The trailing "2" is noise, and the aliases make the same logger look like different things from file to file. We want the facade to be called Logger throughout, so code can import and call it under its plain name, while logging output and behaviour stay exactly as they are.

This remote-config file imports the app's logging facade twice, once as Logger2 and once aliased to AppLogger. The Logger2 name is used directly for three calls: an info line in checkRemoteUpdates reporting the fetched values, an error in onFrontlineFetchComplete when the fetch/activate task did not succeed, and an info line later in onFrontlineFetchComplete with the frontline and areas links. The facade is being renamed to Logger in app.analytics2, so the Logger2 references here stop compiling unless they move with it.

The fix is to import app.analytics2.Logger and point both the plain import and the AppLogger alias at it, then change the three calls to Logger.info and Logger.error. I am keeping the AppLogger alias and not folding it into plain Logger, because the other files touched by the same rename keep their AppLogger or AppLog aliases and only swap the target. That keeps the rename mechanical and avoids touching any AppLogger call sites this file may have elsewhere. Files that aliased Logger2 as Logger can simply drop the alias, and one attachment file that imported it under both names keeps both against the new target.

The message strings and arguments stay exactly as they are, including task.exception in the error call, so log output should not change. Since this is a rename, the compiler is the main check: every remaining Logger2 reference in the project has to go, and I still need to search for stragglers in files not yet converted. There is no new behaviour for a unit test to pin. A clean build plus one remote-config fetch that still writes the checkRemoteUpdates info line is enough.